After a successful SMS payment on the loan-face flow, the user can press back while the success animation is still playing. This can interrupt the payment result. Back should stay blocked until the animation finishes, and still work normally once a server-guided next step has opened.

The success handler sets mPayData.canBack to false and then branches. In the server-guided branch it stops loading, initialises the pay data from the response and calls guideByServer. In the other branch it starts the OK animation and registers a circle-finish listener, and per the comment finishPay runs once the circle finishes. After the branch, canBack is set back to true unconditionally. The listener fires later, so back is re-enabled almost at once and the block does nothing during the animation.

I'll move the reset into the guided branch, right after guideByServer, so back is allowed once the next step is open. The animation branch will leave canBack false. I still need to check whether finishPay, or whatever ends the screen, re-allows back; if not, the user could be stuck. A test should show that canBack stays false in the non-guided path until the circle listener fires, and is true after a guided response.